In TxCountDowner, the fields and constructor parameter have unclear names: tvt, counts and tx. A reader has to trace the code to learn that counts is the tick interval and not a count. The names should describe what each one holds, and the countdown display must behave exactly as it does now.

The class keeps the TextView it writes to in a field called tvt and takes it through a constructor parameter called tx. It keeps the countDownInterval passed to the constructor in a field called counts. The existing comment has to explain that the interval is kept for the last field. In onTick, the last field is millisUntilFinished % counts. That name suggests a number of ticks, when it is really the interval in milliseconds. I will rename the fields to textView and interval and the parameter to textView. Because the parameter now has the same name as the field, the assignment needs this.textView.

This is a pure rename. onFinish still writes "已结束", and the modulo and zero-padding logic in onTick stays the same. The fields are private, so no other code should depend on their names. Callers pass the constructor arguments by position, so they are not affected either. The only risk is missing a use of the old names, and the compiler will catch that. A test could check that onTick output and the finish text are the same before and after the rename.